The data-binding classes are hard to read and review because their overrides of setVariable and onFieldChange use throwaway parameter names such as obj, i, i2, n, n2 and o. The names say nothing about what each argument is. I want descriptive parameter names in these overrides across the binding classes, used consistently, with no change in behaviour. That makes the dispatch logic easy to check.

In ToolbarMyPlaylistDetailBinding, setVariable already names its first parameter variableId, but its second is obj. onFieldChange takes (int i, Object obj, int i2) and compares i against 0 through 3 to pick onChangeLeftIconRes, onChangeTitle, onChangeRightIconRes or onChangeProgress, passing i2 along. A reader has to infer that i is the local slot and i2 the field id. I'm renaming these to variableId/value and localFieldId/object/fieldId, the same names the other bindings will use, so every override reads the same. Renaming Java parameters does not affect the overrides themselves, so the logic stays as it is: the same comparisons, casts and return values.

This is a sweep, not a one-off. The sibling bindings need the same treatment: the two-buttons layout, header play button, setting edit text, footer close, in-store play check, search history and menu item bindings. Other binding classes probably need it too and are worth a search. The private onChange helpers still take an int i, and I'm leaving them for now to keep the scope to the overrides. No test should change. The existing behaviour to pin down is that unknown ids return false and that each local id routes to the correct handler.